The "is this a special character" checks in TextHelper2, and the matching copies in other classes, never report a special character. They compare the whole input string against each single-character entry in the list. The sample text "判断是不是特殊符号+-@?," visibly contains "+" and "?", yet every one of these methods returns false. The doc comments even describe that exact-match behaviour as intended. The methods should return true whenever the text contains any listed character. Callers rely on that answer, so a check that can never fire on real text makes it useless.

Each of these methods in TextHelper2 declares the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". Each one then loops over that array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is far longer than one character, so equals can never succeed. Every call falls out of the loop to the false at the end. The Javadoc on isSpecialChar says as much: it describes the result as false because the 14-character string matches no entry.

The cause is the choice of comparison. The method names and the contents of the array both say the question is "does the text contain any of these characters". Whole-string equality answers a different question, one that only makes sense when the input is a single character. That is not the case anywhere here. The comments that describe the exact-match behaviour are documenting the defect rather than a design. They need to go, or they will contradict the corrected code.

The smallest correct fix is to replace equals with contains in each loop and keep everything else. I considered building one regular expression character class from the list, or walking the text character by character and checking membership in a set. Both are heavier than needed. The regex route also adds risk, because almost every entry in this list is a regex metacharacter and would need escaping. String.contains treats its argument literally, so ".", "*", "?", "^" and the backslash behave as ordinary characters with no escaping. The loop still returns true on the first entry that is found and false only after checking every entry. The return type stays Boolean.

On edge cases: the backslash entry is a single backslash character, so contains looks for exactly one backslash. No entry is empty, so contains cannot trivially return true on an empty needle. The sample text contains "+" and "?", which are in the list. "-", "@" and "," are not, so they do not affect the result. With the new comparison the loop reaches "+" at index 3 and returns true there. If the text is ever changed to one with none of the listed characters, the method will still correctly return false.

The same copy-pasted loop appears in many methods of this class, and the same pattern exists in other classes such as getDefaultSpan, TextHelper9, G6Activity and Ob40Activity. There the variable names differ, but the array and the equals call are the same. All of them need the same one-word change so the behaviour stays consistent across the project. The comments that claimed "only when the whole string equals" need removing in those places too. Any remaining occurrences elsewhere still need a search to make sure none is missed.

A test should call each of these methods and assert that it returns true for the current constant text, since that text contains "+" and "?". If the logic is ever pulled out to take a parameter, a second case should pass text with none of the listed characters and expect false. Another should pass text containing only "." or only a backslash and expect true. That would confirm the metacharacters are matched literally.